The AC.EntryCreation component facade covers only part of what its callers use. The CATEG.ENTRY field positions stop at the their-reference field, so callers that need the account officer, the local-currency amount or the system id have no named position for them. Callers also have no way to read a RE.CONSOL.SPEC.ENTRY record by key through the component. Both gaps should be filled so these callers can be expressed against the facade like other tables.

Today the facade numbers CATEG.ENTRY fields through _CategEntry_CatTheirReference at 13. The callers that still need an account officer, an amount in local currency and a system id have nothing to use. I will continue the sequence with 14, 15 and 16, the same way the neighbouring constants are written. I pick the next free numbers rather than gaps because that is how the other facades extend their lists, for example the ACCOUNT positions numbered past 101. Whether real definitions exist for these three fields still needs a look, and any definition found later should take precedence. The RE.CONSOL.SPEC.ENTRY block already notes that the table has no definition, so the read can sit beside it without new positions.

For the read I follow the pattern the other component facades use for table reads. It allocates a record and a file variable and wraps the key. It logs component usage as a TABLE Read of RE.CONSOL.SPEC.ENTRY under "AC.EntryCreation". It calls F.READ on "F.RE.CONSOL.SPEC.ENTRY" through the stub in unit tests and through F_READ_cl otherwise, then returns the record, with the error left in the caller's second argument. getDependenciesStatic currently lists only GET.CATEG.MONTH.ENTRIES, so whether F.READ should be added there is worth checking. A test should stub F.READ and assert it receives the "F.RE.CONSOL.SPEC.ENTRY" name, the key and the error variable, and that the stub-filled record is returned.